In the quiz question screen's binding implementation, the local that holds the "current/total" section text has a name that says nothing true about it. It mentions the view model and ends in "Builet", yet it only joins currentQuestion, "/" and questionCount. The name should describe the value it holds so readers are not misled. Matching naming cleanup in sibling binding classes goes with it.

In ActivityQuizQuestionBindingImpl, executeBindings declares viewModelMQuestionCountCurrentQuestionQuestionCountBuilet. It fills it only when dirtyFlags hits mask 0xd0, with currentQuestion + "/" + questionCount, and passes it to TextViewBindingAdapter.setText on tvSection. The name mentions the view model, which is never read for this value; viewModel is used only for toolbarMain. It also ends in a word whose meaning is unclear. Anyone tracing why tvSection shows "null/10" would look in the wrong place. I'll rename it to currentQuestionJavaLangStringQuestionCount, which names its parts in the same style as other locals in these classes, such as javaLangStringQuestionPosition. A shorter name like sectionText would read better, but it would not match that style. The rename is purely lexical. The declaration, the assignment under the 0xd0 guard and the setText call must all change together, and nothing else uses the local. The mask checks, the null-to-"null" concatenation and the order where child bindings flush last all stay as they are.

The same cleanup touches other binding classes: bindingStringPlus, questionPositionContext, and the capitalized QuizModel and TitlleName locals. Behaviour should not change anywhere. A test should confirm tvSection still shows "3/10" for 3 and 10, and "null/10" when currentQuestion is unset.